Two failure cases in the contour layer need fixing. With no x values and fewer z values than y values, drawing the chart fails instead of leaving the plot area empty. On a flat map of nonzero values, the small nudge meant to move grid values off a contour level does nothing, so contours can still run through grid points. Both cases should draw correctly.

When there are no x values, xIsEnum sets xLen to zValues.length / yValues.length. That is integer division, so fewer z values than y values gives 0. yLen is then computed as zValues.length / xLen, which divides by zero before the check on xLen == 0 ever runs. I will guard yLen so it becomes 0 when xLen is 0, and the existing early return then skips the map. The chart should still draw, just without a map. A test should build an XYChart with an empty x array, four y values and two z values, then check that the centre of the plot stays white.

The perturbation is the larger of 1e-300 and |maxZ - minZ| / 1e12. On a flat map the range is 0, so it falls to 1e-300. Adding 1e-300 to a value such as 5 leaves the double unchanged, so zTopRight == target still holds after the nudge. I will scale the nudge by the larger of the range and the largest z magnitude, and keep the 1e-300 floor for a map of zeros. ColorMapper's top-level raise probably needs Math.abs as well, so that a negative top value is raised, not lowered.